Java callers of the Kotlin UI state models, such as ProfileUiModel, have to go through generated getters like isNetworkError() and getAppVersion(). Expose these properties as plain public fields so Java code can read them directly. The models' data-class behaviour must stay as it is.

Right now ProfileUiModel declares eight plain val constructor properties, so Kotlin compiles them to private fields with getters. Java handlers such as ProfileErrorHandler and ProfileViewActiveHandler rebuild the state through copy(...) and have to spell out current.isNetworkError(), current.getAppVersion(), current.getProfile() and so on. I want field access there instead. Annotating each property with @JvmField fits best. It keeps the type a data class, so equals, hashCode, componentN and copy still work. It also keeps nullability as declared: appVersion non-null, and creditFeatureEnabled nullable with null meaning something other than false. Rewriting the class in Java or adding hand-written accessors would cost more.

With @JvmField the getters go away, so every Java caller that uses them has to switch to field access in the same change. That covers both handlers, and probably others that still need a look. I'm annotating related models the same way, including Profile, PersonalInfo, CitySelectionUiModel and the onboarding models. Profile's computed fullName needs the annotation too so it can be read as a field. DeleteAccountUiModel's var allowBackButton also gets @JvmField, which makes it a public mutable field. A test should confirm that copy with isLoading set to false keeps every other field unchanged. It should also confirm that equals behaves the same as before.